The tests read and write app configuration using raw string keys like "cmregisterid" and "locationbackground". A typo in one of these literals fails silently and cannot be caught at compile time. The tests should use the app's named configuration keys, matching production code, so renames stay consistent.

Right now the shutdown test in AppTest gets the stored token with getStringValue("cmregisterid"). It then toggles "locationbackground" between "1" and "0" to check whether shutDown logs stopLocationTracker. AppStartTest checks the registration id with the same literal. These strings duplicate key names that AppConfig owns. If a key ever changes there, the tests would keep passing against a stale key or fail in confusing ways. I'll switch every call to the constants in AppConfig.ParamsKeys, CMREGISTERID and LOCATIONBACKGROUND, instead of defining local constants in the tests, which would only move the duplication.

I still need to confirm that those constants exist and hold exactly the old string values. Otherwise the assertions stop exercising the same config entries. The behaviour the tests pin down stays the same. After shutDown the database is closed and stopRegistration and the token are logged. stopLocationTracker is logged only when background location is off.